Across the codebase, values of type TrackmanagementRepository are still named serviceObjectRepository, a holdover that misleads readers about what they hold. Parameters, fields and properties, including the TaskListViewModel factory parameter, should be named after the type so the code reads consistently.

In TaskListViewModel.create, the repository parameter is called serviceObjectRepository even though its type is TrackmanagementRepository. Its only use here is to read mandator into the view model. The same mismatch appears in DashboardViewModel, ProtocolListViewModel, MapViewModel's provider, LoginActivity and the profile activities. I am renaming it to trackmanagementRepository everywhere rather than keeping an alias, so one name is used throughout. Behaviour does not change: the view model is still obtained per activity, and mandator and authenticatedUser are still copied once at creation.

The risk is callers that pass arguments by name. A named-argument call using serviceObjectRepository = would stop compiling, as would tests that reach the field through the old name, like MapJobsTest. Any call site of TaskListViewModel.create not yet updated probably needs a look. Compiling the project together with the existing tests is enough to check this. No new behavioural test is needed.